QuotesActivity compiles against short, unclear symbols such as the base class h_2 and the service calls b(...) and d0(...). It cannot be read or built against the real AndroidX and Retrofit APIs. The quotes screen should use the standard library names so it builds and stays maintainable.

QuotesActivity today extends h_2 from b.b.c. It fetches categories by calling b(EchoService.class) on the Retrofit instance returned by VideoMotionClient.getMainCategoryName(), then d0(...) on the returned call, with a QuotesCategoryCallback. These names match nothing in AndroidX or Retrofit, so the class only works against those opaque stubs. The fix is to extend AppCompatActivity and to call create(EchoService.class) and enqueue(...). The behaviour stays the same: the spinner is shown first, and the same main-category client and callback are used.

This only holds together if the rest moves too. QuotesCategoryCallback has to implement retrofit2.Callback with onResponse and onFailure. VideoMotionClient has to return a real Retrofit whose callbacks are posted on the main looper, because the callback touches tabLayout and categoryNames. The Glide and OkHttp calls elsewhere need the same treatment. A test should check that a successful category response fills the tabs and requests page 0 of the first category, and that a failure hides the spinner.